The bound-card list returned by the card-info query is still typed everywhere as BankCardInfo2, a vague name that says nothing about what the object holds. Several screens and presenters consume this list: the scan-to-pay screen, the pay presenter, the plan-making presenter, the pay-code presenters and the union-pay presenter. Each one carries the old name in its observer types. We want the QR-payment card entry referred to by a clear, descriptive bean type across all of these consumers. Behaviour should stay the same.

In the scan-to-pay activity, UIScanPay keeps a cardList field and an mgetCardListObserver, and both are parameterised on BankCardInfo2 from the unionpayqrcode package. handleCardList inspects the entity. On a "00" code with a null or empty object, it treats the user as having no bound card. Any other code, or a null entity, leaves isNeedCard and cardList as they were. None of that logic depends on the element type's name, so the work here is purely a type rename. The same applies to the other consumers: PayPresenter, MakePlanpresenter, the two MyPayCodePresenter variants and UnionPayPresenter all wrap getObject() and hand it to their views.

I'm renaming the element type to QRCardInfoBean rather than adding a new class alongside the old one. A parallel type would leave two names for one payload and force conversions at the view boundary. Because Java generics are invariant, every observer declaration, its onParse and handleCardList (or the oddly named a) signature, the cardList field and each import must switch together. Otherwise the SimpleObserver passed to getCardInfos won't type-check against the model's signature. That signature, the bean class itself and the views' getBankCardList methods probably also need updating, and I still need to check them. The JSON mapping should be unaffected as long as the field names inside the bean stay the same.

Edge cases are unchanged: a null entity, a non-"00" code, and a success with an empty list should behave exactly as before. A test should feed handleCardList each of these cases and assert that isNeedCard and cardList end up as they do now. It should also parse a sample card-list response into ArrayList<QRCardInfoBean> to confirm deserialization still fills the fields.